The code uses several differently named helpers for one job: turning a pair of byte arrays into a string. Depending on the file it is `CustomCipher.decrypt`, `StringDecryptor.decrypt` or the unclear `llllI.iIll`. `NativeInteractionAdView3` alone calls `CustomCipher.decrypt` in every timing block. This makes the code hard to read and search, and easy to get wrong when adding new call sites. Every call site should go through one consistently named helper with the same inputs and the same resulting strings, so there is one obvious entry point and no change in behavior.

In `NativeInteractionAdView3`, each method wraps its body in try/finally. It records `startTime` first. In the finally block it computes `elapsed` and, only when `elapsed > 1713753684372l`, prints `elapsed` joined to a string produced by `CustomCipher.decrypt(new byte[]{}, new byte[]{})`. The threshold is on the order of 10^12 milliseconds, so in practice that print branch almost never runs. The blocks in `ObserverRegistry`, `ApiRequester` and `ApkChannelReader` differ from these only in the exact threshold value.

The need comes from that inconsistency, not from a runtime fault. `ObserverRegistry`, `ApiRequester` and `ApkChannelReader` call `CustomCipher.decrypt`. `BottomAdConfigLoader` calls `StringDecryptor.decrypt`. `Token` calls `llllI.iIll`, whose name tells a reader nothing. Each is a static call taking two `byte[]` and returning a `String`. Having three names for that contract means three places to check and no clear choice for new code. I want every site to call one helper, `StringDecoder.decode`, with the same two-array signature, so each change is a plain rename.

One option is to keep `CustomCipher` and turn the other two into thin wrappers around it. That removes duplicate logic but leaves three names in the call sites, so readers still meet all of them. Picking one of the existing names as canonical would mean keeping either a misleading "decrypt" name or an unreadable one. A single, plainly named `decode` that matches the shared signature lets me change every call site mechanically, without touching arguments, thresholds or the try/finally shape. In this file only the thirteen finally blocks change. The `elapsed` comparison and the `1713753684372l` constant stay as they are, since the timing logic is out of scope here.

The main edge cases are about equivalence. `decode` has to return exactly what the old helpers returned for the same inputs, including two empty arrays, and must not throw. That matters most in `ApiRequester`, where `LOG_TAG` is a static field initializer, and in `BottomAdConfigLoader`'s `configJson` instance field. An exception there would surface as a class-load or construction failure rather than a local error. `ApiRequester.getBaseUrl` and `buildUrl` also depend on the returned value directly, so any difference would change request URLs. If the old helpers differed from each other in any way, that needs a look before folding them into one.

Beyond this file, the same rename runs through the other classes and further files. Imports need checking: `StringDecoder` may live in a different package than `CustomCipher`, so each file probably needs its import updated. Once nothing references `CustomCipher`, `StringDecryptor` or `llllI`, they can be deleted. Before that I should search the whole project, including any shrinker keep rules or reflection-based lookups that might name those classes as strings.

A test should pin down that `StringDecoder.decode` matches each old helper's output for a set of representative inputs, empty arrays included, and that it never throws on them. A second check should assert that no source file still references the three old names. Compiling the whole project after the sweep catches missed imports. For `ApiRequester`, a small test that `getBaseUrl()` and `LOG_TAG` hold the same values before and after the switch would catch any behavioral drift on the network path.